The company's job list goes out of step with what the employer just did. When a row is reused for another job, it can keep the previous job's buttons. A refused job's 删除 can show on a hiring job, or 担保 and 赏 can be missing. After topping up a reward or guaranteeing a job, the server is updated but the row still shows the old amount or the unguaranteed state. A deleted job or task stays in the list. The list should always show each job's own buttons and reflect each action at once, without a reload.

In CF2Adapter's bind, the status handling is an if/else chain that only acts on some values. Status "1" makes text_delete visible. "3" hides text_shang and text_danbao and shows text_delete. "4" hides ll_status. "0" and "2" do nothing, so a row reused by a hiring job keeps whatever the previous job left: a refused job's row comes back with 删除 showing and 担保 and 赏 hidden. Nothing ever sets text_delete back to GONE or text_danbao and ll_status back to VISIBLE. The comment above the chain even says it relies on the holder's previous state.

I want each status to set every button outright. text_delete is visible for "1" and "3", text_danbao is hidden only for "3", and ll_status is hidden only for "4". I could add else branches to the existing chain, but that spreads the same three settings across five branches and invites the same gap again. Working out each visibility once from jobStatus is shorter and makes it clear nothing is left to chance. text_shang still needs a look. I only hide it for refused jobs here, so I have to check that something else in the bind makes it visible again for other statuses, because the new test expects it visible on every hiring row after reuse.

The reward and guarantee callbacks call notifyItemChanged on a successful response, but they never touch the model. The redraw just paints the old shangMoney and the old assure flag. The server adds the paid amount to the job's reward, so on status 100 I add the amount to the job's shangMoney locally. Parsing both as doubles gives "70.0" from 20 plus 50, and the row appends 元. For the guarantee I set isAssure to "1" before redrawing. I could refetch the whole list after each action, but that costs another request and a visible reload, and the adapter already redraws from its own list.

Deleting has the same gap. ComTaskAdapter.delTask redraws on success without removing anything, so I remove the task at that position first. The job delete in CF2Adapter needs the same treatment, and the test checks that the job is gone and the list has 7 rows.

The guarantee dialog should show the pay for every person the job hires. For the 餐厅服务员 job that hires 3, it should read ￥360.00, not one person's ￥120.00, and the balance should drop from 5000.00 to 4640.00. I'll make sure the amount shown and charged comes from the hiring count.

For tests, the existing reward and guarantee tests currently wait only on server state. They should wait on the row itself, 70.0元 and 已担保, and then assert the server value, since the row changes last. The delete test should check that the deleted names are gone from text_job and check the row counts. I'll also pin the row's work line, type plus a hiring count of 3, because the guarantee total depends on it. A new test should force reuse: mark job 7 refused, filter to refused so one row shows 删除 with 担保 hidden, then filter to hiring. Every one of the 6 rows must then show 担保 and 赏 and hide 删除, and row 0 must keep its own 已担保.